The tab screens test builds its own options menu and drives each menu item by hand. Other screen tests also borrow a menu-opening helper from the settings test. That leaves menu handling repeated and scattered across test classes. Opening a screen from a menu should work the same way everywhere, through one shared path in the common screen test base.

In TabsTest, each of the four tab screens gets a RoboMenu built directly. The test runs onCreateOptionsMenu on it and then calls onOptionsItemSelected for the setting and push items, each followed by next to check which activity started. A fromMenu helper already exists in SettingTest and does the same thing, plus an idle after the screen opens. PushTest reaches into SettingTest to use it. I'm moving menu inflation into an optionsMenu helper in ScreenTest and moving fromMenu there as well, so TabsTest can call both. That also lets me drop the RoboMenu import here.

The quit item still goes through onOptionsItemSelected on the menu I inflated, because it opens a dialog rather than a new activity. fromMenu inflates a fresh menu on every call. That should be fine, since the title assertion and the quit item keep using the first menu. One thing changes: fromMenu adds an idle after each next, which the old inline code did not do. The test should still check the "设置" title and the exact activity each item opens, for every tab.